The typeId field in HouseParam is an Integer but carries a length constraint that only applies to strings, collections, maps and arrays. Validating this entity can fail at runtime because no validator matches that pairing. The two-digit limit still needs enforcing in a way that works for a numeric field.

Right now typeId is declared as Integer and annotated with @Size(max = 2). Bean Validation's Size has no validator for Integer, so when a HouseParam is validated, for example before persisting or during a validation pass over parsed records, the provider probably throws an UnexpectedTypeException instead of checking the value. The intent is clear from the column definition, TYPEID with length 2: the value should have at most two digits. @Digits(integer = 2, fraction = 0) expresses exactly that for a number. It allows values up to 99, disallows any fractional part, and applies to Integer. I keep @NotNull, @Basic(optional = false) and the column mapping as they are, and I swap the import.

Negative values also pass @Digits, since it counts digits, not sign. That differs from what @Size would have meant for a string, where the minus sign counts toward the length. Null is still rejected by @NotNull. Other Integer fields in sibling entities may carry the same misapplied @Size and probably need a look. A test should validate a HouseParam with typeId 99 and get no violations, validate one with typeId 100 and get a single violation on typeId, and confirm that no UnexpectedTypeException is thrown.